Several screens carry leftover code noise: redundant casts on every view lookup, a storage-refresh method on the downloads fragment called updateStorageIndicator2 with a stray numeric suffix, and fields with confusing names. The wanted result is cleaner, consistently named code with no change in behaviour, so later maintenance is easier.

In MyDownloadFragment's init, every view lookup casts the result of findViewById to TextView, SmartTabLayout or ViewPager. With the generic findViewById the target type is inferred from the assignment, so those casts are just noise. The fragment's only storage-refresh method is named updateStorageIndicator2. That "2" suggests a second variant that does not exist and makes callers harder to read. I'll drop the casts and rename the method to updateStorageIndicator. Its body, which checks StorageManager.checkStorage and reads "display", stays exactly as it is.

The rename breaks callers, so MainActivity.onUpdateStorageIndicator has to call the new name. I still need to search the project for any other references. The same cleanup runs alongside in PreviewFragment (btnFree2 becomes btnFreebies, matching its view id), MenuListAdapter and SectionListAdapter, where capitalised fields get lower camel case. Nothing should change at runtime, so the checks are that the project compiles and that the storage indicator on the downloads screen still updates when MainActivity signals a change.